The button bars in the connection panel, the broker profile dialog, the preferences dialog and the message edit views use the green l2fprod button-bar look. We want them to use the blue look instead, consistently across all of these dialogs, so the navigation matches the rest of the interface.

Right now ConnectionPanel builds a horizontal JButtonBar and gives it a GreenishButtonBarUI before handing it to BrokerIconPanel. BrokerProfileDialog, PreferencesDialog and the dockables in MessageEditDialog do the same with vertical bars. The colour comes only from that UI delegate, so the fix is to swap in l2fprod's BlueishButtonBarUI and replace the import in every file. I keep the direct setUI calls where they are rather than adding a shared factory, because each site is one line and the change should stay small. Orientation and construction order stay the same. In particular the icon panel still has to exist before loadSettings calls loadBundledIcons.

Other code may still tie into the green theme. MessageEditDialog, for example, still uses AppConstants.COLOR_LIGHT_GREEN for its dockable colours. Those spots probably need a look to decide whether they should move to blue too. I should also search for any remaining GreenishButtonBarUI references. A simple check is to open each dialog and confirm the bars render with the blue style and still switch panels.